The view binding classes refer to view ids through `R.ViewIds`, but view ids are normally exposed as `R.id`. Every id lookup in these bindings, this one included, should use the standard id class, so that the bindings resolve against the project's generated resources and build again.

Each binding's `bind` method walks a labelled `missingId` block. It stores the id of the next view in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error after the block names that id. In this class the ids for cover_ifv, rank_index_tv, tv_author and tv_name are all read from `R.ViewIds`. That class name is unclear. Android resource ids for views are normally exposed under `R.id`, so these references probably do not resolve. I switch each reference to `R.id` and keep the same id names.

The lookup order, the casts and the break logic stay exactly as they are, so the view reported when several are missing does not change. The same swap is needed in the sibling bindings, such as the rec list, shelf, header, remark and read-more layouts, and probably in other bindings too. I still need to search the whole project for any leftover `R.ViewIds`. A test should check that binding a complete layout succeeds. It should also check that a layout lacking the first view in field order fails with that view's id.